When a trip report image slot is reused or switched to empty or to "add photo", an image that was still loading can land in it afterwards. The slot then shows a stale photo where it should be blank or show the add-photo prompt. Empty slots must stay empty.

In setImagePath, the null branch and the ADD_PHOTO2 branch clear binding.imageView by calling setImageBitmap(null). They also hide delete and imageTime, and the ADD_PHOTO2 branch shows actionImage. The remaining branch probably loads a real path into the same imageView through Picasso, asynchronously. If that load is still in flight when the layout is switched to null or ADD_PHOTO2, clearing the bitmap does nothing to stop it. When it completes, Picasso writes the old photo into the view. Items that are reused or updated quickly will show this most often.

My fix is to call Picasso.get().cancelRequest(binding.imageView) in both of those branches, before the bitmap is cleared. Cancelling by target view drops any pending request tied to that ImageView, so the later setImageBitmap(null) sticks. I'm not using a tag-based cancel because the view itself already identifies the request cleanly. The loading branch probably needs no change, since Picasso normally replaces an earlier request on the same target when a new one is made. A test should load a slow image, immediately set the path to null or ADD_PHOTO2, and check that the view stays empty.